Going back to a route whose ViewModel store was already cleared can hand the screen a dead ViewModel. That happens after a removing navigation, or after the deferred clear of the previous entry. Returning to a route after its store is cleared should build a fresh entry, so screens never work with cleared state.

Right now `navigate` clears stores in two places but never drops the matching entries from `entries`. At the top it clears the deferred `previousEntry`'s `viewModelStore` and nulls the reference. When `removePrevious` is true it clears the current route's store. In both cases the keyed pair stays in the map. Later, the "rebuild only when missing" check finds a non-null entry for that route, skips the provider, and reuses an entry whose store is already empty. Only the singleTop case actually removes the entry.

The fix is to remove the entry wherever its store is cleared. For the current route I can remove it by `currentRoute`. For the deferred one I don't keep the key, so I remove by identity, matching values whose `second` is `previousEntry`. I could store the route alongside `previousEntry` instead, but removing by identity avoids extra state.

A test should go A → B with removal, then back to A, and assert that a new entry is built and `onEnter` fires again. A second test should cover the deferred clear followed by a return to that route. I also need to update the comment above the rebuild check.